The QQ login helper talks to the Tencent SDK through internal classes and fields with unclear names instead of its public API. It re-implements instance creation, token and openId storage, and the union-id request by hand. When an SDK instance already exists, the copied creation logic hits a `throw null`. It is hard to read and breaks whenever the SDK's internals shift. I want the helper to use the documented Tencent login API for every step: instance, session, union id, user info, release, and listener callbacks. Login should behave the same, with error messages still reaching the callback.

Today the helper never calls the SDK the way its documentation describes. The constructor holds a lock on an internal class and sets a static context field. It logs the SDK's own "createInstance()" messages and builds the instance itself. If an instance already exists, it reads the stored app id and then executes `throw null`, though the appId check returns early before this block runs, so no helper reaches it today. applyAuthInfo is similar. It reaches through `tencent.b_4.b_4` to write the access token and openId onto a token object and persists it with another internal call. It then assembles a GET to the graph "oauth2.0/me" endpoint with `unionid=1` by hand.

The root problem is that every step depends on internal field layout rather than on a stable contract. Any SDK update that renames or reshapes those internals silently breaks login. The code also drags in a lot of logging and bookkeeping that the SDK already does for itself. The fix is to express each step through the public surface. That means Tencent.createInstance, setAccessToken, setOpenId, isSessionValid, UnionInfo.getUnionId, UserInfo.getUserInfo, releaseResource and getQQToken().getOpenId(). The listener fields and BaseUiListener become IUiListener, and error handling reads UiError.errorMessage.

I could tidy the internal calls in place, for example by fixing the `throw null` branch and naming the fields. That keeps the coupling to internals that is the actual problem. The public UnionInfo request already asks for the union id, so the hand-written `unionid` parameter and the raw URL go away. createInstance handles the existing-instance case itself instead of throwing.

The ordering guarantees must hold. The union-id and user-info requests still run independently, each sets its own flag, and notifyIfReady still fires the success callback only once both have answered. It then releases the SDK through releaseResource instead of the unclear `c()`. Both requests still start only when the session is valid, now checked through isSessionValid. buildUserInfo must keep taking the openId from the SDK's token, now via getQQToken().getOpenId(), and the union id from unionIdEntity. A few oddities stay as they are here and still need their own look. These include the appId emptiness check that tests a literal null, and the null arguments passed for token and openId.

Other code has to move with this. The concrete listeners that extend BaseUiListener probably also override the SDK's completion and cancel callbacks under their old names, so those need the matching IUiListener method names. LoginActivity will import the helper and the SDK's UserInfo directly and drop the internal imports. That activity, ThirdPartyAuthListener and the update download listener are getting the same treatment for Kotlin's Intrinsics, ToastUtils, RxJava's Observable and the app-update DownloadManager. I'll check the remaining listener classes and any other caller of these fields.

A test should use a mocked Tencent and verify the following. applyAuthInfo sets the access token and openId. It requests the union id and user info only when isSessionValid returns true, and issues neither request otherwise. The success callback and releaseResource happen once, after both listeners report, in either order. BaseUiListener.onError should forward UiError.errorMessage to the callback unchanged, and buildUserInfo should return the openId supplied by getQQToken().